When the service alliance page fails to load (for example, the server answers with an error such as "服务繁忙"), the error message and retry should replace the topic and its tabs. Today the content is not hidden behind the error, so the failure looks broken.

In ServiceAllianceTabFragment the progress view is attached to mContainer with mSrlRefresh as its content view. But mSrlRefresh is only looked up further down, after mProgress.attach and mProgress.loading() have run. So UiProgress receives a null content view. When the load fails, it has nothing to hide, and the swipe-refresh content (the topic and its tabs) stays visible beside the error. The fix is to look up srl_refresh before creating and attaching UiProgress. Reordering the lookup is smaller and clearer than having UiProgress resolve its content view lazily. I also drop the comment that explained the null. The later setColorSchemeResources call still works because the field is set earlier.

The test in PlacesJobsTest makes getServiceAlliance answer errorCode 500 with "服务繁忙". It opens the SERVICEALLIANCE action through Router and waits for that text to appear. It then asserts that R.id.srl_refresh is not shown, which pins down that the error takes the content's place.